Plotting a record file as X/Y, for example file{X=ABSC,Y=VAL}, fails today. PLOT warns "cannot plot … as …", closes the file, and shows nothing. The XY plot of record tags should be kept, with its base layer and axis ranges set from the data.

In the layer-setup path of plot, the brace suffix is stripped from the layer name and initLayer runs. Then a false return from lay.setFile(pf, tab, MA) is taken as failure: the code warns, closes pf and returns null. For a LayerXY, setFile probably loads the X and Y columns correctly but returns false on every path, so a good XY plot is dropped. Changing LayerXY.setFile to return true would be the cleaner fix, but other callers may depend on its current return value, and that still needs a look. The lower-risk choice is to skip the failure branch here when the layer is a LayerXY. Nothing changes for other layer types. The catch is that a LayerXY whose load really fails is no longer caught at this point.

The test should write a file with record tags ABSC and VAL, 50 records, and start a plot with {X=ABSC,Y=VAL}. It should assert that the base layer is a LayerXY. It should also assert that orx1/orx2 and ory1/ory2 match the data's min and max, which shows the data was actually loaded and not just kept.